AdaptiveIconConfig describes its dark-mode detector with the project's own ActionBlock interface. The built-in detectors (NightModeDetector, AlwaysDarkDetector, AlwaysLightDetector) and other APIs in the codebase now implement Kotlin's standard one-argument function type instead. The config therefore no longer matches the detectors it ships with, and Kotlin callers can't pass a plain lambda. The constructors, the detectDarkMode field and getter, and both detectWith entry points should accept and return the standard function type. Behaviour must stay the same: the same colors and mode, night-mode detection as the default, and early rejection of a null detector.

Today AdaptiveIconConfig stores detectDarkMode as an ActionBlock<Resources, Boolean>. The public constructor takes ActionBlock<? super Resources, Boolean> and casts it down to the narrower field type. The marker-taking constructor and the companion's detectWith$default take a raw ActionBlock. The static and companion detectWith methods also take ActionBlock. When bit 4 of the mask is set, detectWith$default fills in NightModeDetector.INSTANCE. The companion's detectWith checks the detector for null with Intrinsics.checkNotNullParameter before building a config with mode 0.

The need comes from the detectors. NightModeDetector, AlwaysDarkDetector and AlwaysLightDetector are switching from ActionBlock to kotlin.jvm.functions.Function1<Resources, Boolean>. After that, the default path in detectWith$default assigns a Function1 to an ActionBlock parameter and stops compiling. Any caller handing one of those singletons to detectWith breaks the same way. The same swap is happening in MapWithDefault, ValidResult.require, the view-model DSL and OverflowBufferedChannel, so this class would otherwise be left behind on the old type.

I could put an adapter at the boundary that wraps a Function1 into an ActionBlock, or keep ActionBlock overloads beside new Function1 ones. I don't want either. A wrapper allocates on every detectWith call, and getDetectDarkMode would no longer return the same object the caller passed in. Parallel overloads double the public surface and can make a call ambiguous. Changing the type in place everywhere, as the other classes do, keeps one API shape across the codebase. The field, getter, both constructors, the static detectWith, the companion detectWith and detectWith$default all move to Function1. The generic variance stays exactly as it is: the wildcard on the parameters and the invariant type on the field.

Some behaviour has to survive untouched. The unchecked cast from Function1<? super Resources, Boolean> to Function1<Resources, Boolean> is still sound, because the field is only ever called with a Resources. The mask test in detectWith$default stays at bit 4. The null check in the companion's detectWith still runs before construction, so a null detector fails at the call site rather than on first use. The mode values documented in the class comment don't change.

This file calls Intrinsics.checkNotNullParameter without importing it. I'll import kotlin.jvm.internal.Intrinsics explicitly, matching the other files, so the call binds to the Kotlin runtime's check. Beyond this file, anything that reads getDetectDarkMode or the detectDarkMode field and invokes it probably calls a method named on ActionBlock, so those sites need a look. Callers of detectWith that build their own ActionBlock implementations also have to become Function1.

A test should check four things. First, the two-argument detect path returns a config whose getDetectDarkMode is exactly NightModeDetector.INSTANCE and whose mode is 0. Second, a Kotlin lambda passed to detectWith comes back by reference from getDetectDarkMode, and calling it with a Resources gives the lambda's result. Third, passing AlwaysDarkDetector.INSTANCE or AlwaysLightDetector.INSTANCE compiles and keeps the given light and dark colors. Fourth, passing null to the companion's detectWith throws immediately.